Device product IDs such as 517 are written as bare numbers in many fragments. Readers cannot tell which device model a check targets, and the same value is repeated in many places. The checks should name the device model they mean and draw on one shared definition, with no change in behaviour.

In Frag_SettingContact, the onCallWhitelist callback returns early unless CacheHelper.getSettingSelectDevicePid() equals the literal 517. Only the comment says why 517 is special. The other fragments that branch on 515, 516, 517, 518 and 519 have the same problem, so I'm switching them all together to named constants in CommonConn in the common utils package. Here 517 becomes CommonConn.MT40_OLD_PID, which matches the FAQ fragment mapping that pid to the mt40s URLs. The file also needs the import.

I could define a private constant in each fragment, but that still scatters the numbers and lets them drift apart. One shared class keeps them in sync. The meaning must stay identical. The constant has to equal 517, and I still need to check that in CommonConn. The comparison keeps the form "constant != pid". A test can check that the whitelist refresh runs for the MT40 old pid and returns early for 515, 518 and 519.